When the group list in the expandable adapter is replaced, groups can come back with the wrong open or closed state, and rows no longer line up with their flags. Every group should start closed after new data is set. Subclasses also need to implement the group and child click callbacks under the names onGroupExpandChanged and onChildClick.

Today replaceGroups stores the new list and then calls fillExpanded on the existing expanded list. As the doc comment says, that appends one false flag per group without removing anything. The first load works. After any later replace, the old flags are still at the front, so expanded.get(i) reports the previous data's state for group i, and the list keeps growing. The click handling reads expanded by group index, so a stale true would make a header toggle the wrong way. I'm clearing expanded in place before refilling it rather than assigning a new list. Other code probably holds and mutates that same list directly, such as the group click listener calling expanded.get and set, and clearing keeps every reference valid. The doc comment needs to say the flags are reset. A test should replace the data twice and check that expanded has exactly one flag per group and that all of them are false.

The abstract hooks bindGroup and bindChildHolder are invoked from click listeners, not from binding, so their names mislead whoever implements them. I'm renaming them to onGroupExpandChanged and onChildClick and keeping their signatures. ChildClickListener has to call the new name. Every concrete subclass probably needs its overrides renamed too, which still needs a look across the project.